In DeviceNameProvider.cpuInfo(), the locals that parse the "Hardware" line of /proc/cpuinfo have one-letter names, p and m. That makes the parsing loop harder to read and review. Give them descriptive names without changing behaviour.

cpuInfo() compiles a regex for lines like "Hardware : <name>" and keeps it in p. It then walks /proc/cpuinfo line by line, builds a matcher m for each line, and when it matches sets cpuInfo.hardware to group 1. Inside the same runCatching it then reads the whole file into rawInfo. The logic is fine, but p and m say nothing about what they hold. That matters because the block sits inside a runCatching whose failure handling already needs a comment to explain it.

I'll rename p to hardwarePattern and m to matcher. That is enough context in a function this short, and it shadows nothing important. I'll leave the regex, the loop, the runCatching scope and the order of assignments untouched, so the output stays the same. Both names are local, so nothing else in the file or elsewhere needs updating. Existing tests on hardware extraction, if there are any, should pass unchanged. A useful one would check that a "Hardware : X" line yields X.